Screens are opened and branched on by bare integers. The studio opens with page 0, the merge screens with select types 1 and 2, and file picker modes are set to 0 or 1. Readers cannot tell what each number means, and a mismatch is easy to introduce. These values should have readable names.

Right now BaseActivity calls StudioFragment.newInstance(0) for the studio action. It calls MultiSelectFragment.newInstance(1) for merging audio and newInstance(2) for merging video. MergeFragment later reads "select_type" from its arguments and checks selectType == 1 to choose between audio and video titles, extensions and handling. The meaning of 1 lives only in the heads of whoever wrote both ends, so the sender and receiver can drift apart silently.

I'll give these values named constants on the fragments that own them, StudioFragment.PAGE_AUDIO and MultiSelectFragment.SELECT_AUDIO and SELECT_VIDEO. I'll use them at every call site and comparison, including AudioListFragment's return to the studio. For the file picker I'll use the library's existing DialogConfigs names instead of raw 0 and 1. The constants must keep the current numeric values so behaviour is unchanged. A test should confirm that the audio and video merge paths still get the right titles and extensions.